The binder in the podcast playback service holds its service reference as a raw WeakReference. Because of that, every call it forwards has to cast the result back to PlayPodcastService. The seek code in the chunk-switching logic also wraps the position arithmetic in extra parentheses that do nothing. Both make the code noisy and hide intent, and the raw type gives up compile-time type checking. The behaviour of playback, seeking and the binder calls should stay exactly the same. The code should simply be cleaner and properly typed.

MusicBinder stores its service as a raw WeakReference. Each binder method therefore casts mService.get() to PlayPodcastService before it calls playPodcast, setIdPodcast, playPause, replacePodcast, movePodcastToPosition or getPodcastProgress. The constructor already builds it with the diamond operator, new WeakReference<>(service). Declaring the field as WeakReference<PlayPodcastService> makes that inference concrete. Then all six casts can go and the compiler checks the type. I am not adding a null check on get(). The current code would throw on a collected reference either way, and this cleanup should not change behaviour.

In the seek branch, both calls compute the offset inside the chunk as (int)(position - durationPassed) multiplied by 1000, wrapped in two layers of parentheses. I am trimming that to one set around the cast. The precedence is the same: the subtraction happens first, then the cast to int, then the multiplication. So the sub-second part of the difference is still dropped before the conversion to milliseconds. I am leaving that truncation alone. Changing rounding is a separate behavioural question.

Nothing else in the service needs to change. I am making a similar tidy-up in GifWebView, where an unclear variable name and a redundant cast clutter the loop-time calculation. This change does not call for new tests. A check should still confirm that seeking across a chunk boundary lands on the same millisecond offset as before. It should also confirm that each binder method still reaches the matching service method.